The send screen's tabs don't agree on where the shared selection lives. The audio tab imports SelectedFileStore from a package outside the app's own packages, so it may not build or may not share picks with the other tabs. All tabs should use one app-side store.

The audio tab under flc.ast imports SelectedFileStore from a bare transfer package. The contacts and app tabs do the same, and the video tab pulls it from a selection package and uses a files field rather than selectedFiles. With the store spread across packages, the audio tab probably can't resolve it against the others, or it ends up holding a separate instance. Then the counts passed to SendFileActivity would miss the audio picks. I'm moving the store to flc.ast.store as a synchronized-getInstance singleton that exposes a selectedFiles list. Each tab, this one included, imports it from that package. Renaming in place would still leave the tabs pointing at packages outside the app tree.

In this file only the import moves. The tab keeps writing type 3 entries. The video tab has to switch from files to selectedFiles, and the app tab's other references need a look at the same time. A test should check that selecting audio in this tab and video in the video tab lands in the same getInstance().selectedFiles list, and that SendFileActivity's count reflects both.